In the share-image dialog, if WeChat is not installed and the user taps share to a friend or to Moments, a toast says there is no WeChat client, but a loading indicator stays on screen and never goes away. The dialog should show the toast and stay usable.

Right now both the friend and Moments branches call showLoading("") first, then fetch the Wechat or WechatMoments platform and check isClientValid(). If that check fails, the code shows the no-client toast and returns early. Nothing hides the loading on that path. The comment says the platform action callbacks are what hide the loading and close the dialog, and they never run because sharing never starts. So the spinner is orphaned.

I could add a hide call before each early return. It's simpler to move showLoading("") below the client check in both branches, so loading only appears once a share is really going to start and the callbacks can clear it. The empty-imageUrl case never showed loading, so it is unchanged. A test should confirm that with no valid WeChat client, tapping either option shows the toast and no loading indicator. With a valid client, loading should still appear and be cleared by the callbacks.